The three adapters in the filter subscription screen (terms, areas, categories) each carry their own copy of the same loop body. It moves an id that was saved earlier out of the saved map and into the working map, so the complete button counts it. Three hand-written copies can drift apart, and a fix made in one grid is easily missed in the others. I want one shared piece of logic that all three adapters use. Behaviour must stay exactly as it is today.

Today TermAdapter, AreaAdapter and CategoryAdapter each walk their list in the constructor. For every item they build a string id from getTermId, getAreaId or getCategoryId. If the matching saved map (SubscribeTermsmap, SubscribeRegionsmap, SubscribeCategoriesmap) contains that id, they put id to id into the working map (SubscribeNewTermsmap and so on) and remove it from the saved map. The three blocks differ only in which maps they use and which getter supplies the id. That repeated shape is the whole problem, and I plan to pull it out.

I'll write a private static helper that takes the saved map, the working map and the id. It keeps the same containsKey check, puts id to id into the working map, then removes the id from the saved map, in that order. Static works because the maps can be passed in, so the helper doesn't need the activity's fields. Each constructor's loop then becomes one call, and the id is still built by string concatenation at the call site, so the keys stay the same. I'm leaving the adapter base class alone: the maps differ per subclass, and changing the base class would be a larger redesign than this needs.

The edge cases stay as they are. A list with duplicate ids moves the id on the first hit and skips it afterwards, because it is no longer in the saved map. Ids with no saved entry leave both maps untouched. A test should build each adapter with a mix of saved and unsaved ids. It should check that saved ids end up in the working map with the id as the value, that they are removed from the saved map, and that all other entries are unchanged.